The UI tests reach into the most recently shown dialog by spelling out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time. The tests that do this include the start-screen, feedback, meter and history tests and the shared flow helper. The repetition is noisy and hides what each test means. I want dialog lookups to read as short as screen lookups, with test behaviour unchanged.

In AppScreensTest, the privacy "不同意" click and the feedback "请输入反馈内容" check each fetch the latest dialog's decor view inline. MeterTest does the same for the permission message and the two "确认" confirmations, and AppFlow.hub does it for "同意". AppFlow already has `screen(Activity)`, which returns an activity's decor view, so the tests have a name for screens but none for dialogs. I'll add a matching static helper in AppFlow that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Then every call site imports it and passes it to `click` or `find`. A per-test private helper would duplicate the same thing across files. While I'm in AppFlow, meter() still calls `hub.getWindow().getDecorView()` directly, so it should use `screen(hub)` too.

The `isShowing()` assertions still need the Dialog object, so they keep using ShadowDialog directly. The helper must look up the dialog each time it is called, never cache it. That matters in the history test, where a second dialog opens after the first. No new test is needed. The existing tests should pass exactly as before, which confirms the refactor changes nothing.